Two money screens misbehave when something goes wrong. In the balance journal, if loading the next page fails (for example, because the server is unreachable), the next "load more" should ask for that same page again rather than skipping ahead or stalling. On the buy-points screen, clearing the amount and pressing pay should buy nothing and show the toast "请输入购买积分金额". Both matter because users can lose records or start an empty payment.

In the balance journal, the first page loads and a footer offers more. My guess is that the list code moves its page counter forward before the request succeeds. If so, a failed second-page request means the next "load more" asks for the third page, or the list stays in a loading state and never asks again. The fix belongs where the page counter and loading flag are set. The page should advance only once the rows arrive, and a failure should clear the flag. I would rather do it there than re-issue the request from the error toast, because the mail and appeal lists share the same footer pattern and need the same behaviour. On the buy screen, an empty amount probably either fails to parse or goes through as zero. The pay handler should check for empty input first, show the toast and stop.

For the test, the journal case stops the backend, presses load more, waits for the "网络请求失败" toast through the new helper, restarts the backend, and presses load more again. It then expects 13 rows with the first page's order kept. The buy case types an empty amount, presses pay, checks the toast, and then types 5 again so the rest of the existing flow is unchanged. The journal test now declares throws Exception because the backend's start call can throw.